The unwritten composable stubs in EventAlertsKt, AlertDetailsSection and AlertMessageEditor, declare their parameters as p0 through p3. Those names say nothing about what each argument is. The parameters should get descriptive names so the signatures read clearly to anyone who later writes the bodies or follows the callers.

Right now AlertDetailsSection and AlertMessageEditor both take an AddAlertUiState, a Mapper, a Composer and an int, named p0 to p3. Both bodies only throw an IllegalStateException saying "not written yet". Positional names force a reader to look at the types or at the ContentLambda10 call sites to work out each argument. I name the first three parameters after their types: addAlertUiState, mapper and composer. I call the trailing int changed, since it follows the Composer the way the compose change-flags argument usually does. The same convention is going into other stub files, such as FlowKt.MonthHeader and DialogKt.DialogContent, so the naming stays consistent across the project.

This is a rename only. The types, their order, the static signatures and the thrown message all stay the same, so callers compile unchanged and behaviour does not move. No new test is needed. The existing build just has to keep compiling against these signatures.